The GOGAO_SL activities expose a public getCurrentPage() whose only job is to let tests read the pager index. Tests should not depend on that hook or on the numeric order of pages (0 待回复, 1 未解决, 2 已办结). Instead they should check what the user actually sees: which tab title is selected after returning to the host screen. The production class then no longer has to carry a method that exists only for testing.

Right now the SlqkTest assertions call again.getCurrentPage(), which returns pager.getCurrentItem(). They compare it to 0 after a back press from a detail screen and to 1 after a successful submit. These checks only make sense if the documented index-to-title mapping holds. If the page order ever changes, the tests would still pass or fail for the wrong reason. I want to drop getCurrentPage from GOGAO_SL and have the tests read the visible state.

The host layout has a TabLayout under R.id.tab. So I add a small static helper, selectedTab(Activity). It finds that view, takes getTabAt(getSelectedTabPosition()), and returns the tab's text. The assertions then become "待回复" for the GOGAO_SL_QZBM case and "未解决" for the GOGAO_SL_WQFW case. This needs the android.support.design TabLayout import in the test.

One edge case: if no tab is selected, getSelectedTabPosition() gives -1 and getTabAt returns null. The helper would then fail with a null pointer error instead of a clear assertion message. That is acceptable in a test, but worth knowing. It also assumes the tab stays in sync with the pager, and that coupling probably still needs a look in the activity. Other callers of getCurrentPage need a check before I remove it.